The GPS details panel on the ongoing-trip screen shows only what the last recorded track point holds: latitude, longitude, one altitude, speed and accuracy. Nothing appears until the trip has recorded a point. The one altitude does not say where it came from, so a barometer, network or averaged altitude from the altitude service is never shown, and heading is missing. The panel should follow the live location and altitude readings instead, with a row for each altitude source and one for heading. Rows whose value is not yet known should stay out, and boat units should apply only in the boat app.

Today `gpsDetails` maps `activeTrip.session.tripFlow` to the last track point and passes it to the private `gpsRows`. That function reads the coordinates format, elevation unit and speed unit from `dataStore` and builds fixed rows for latitude, longitude, altitude, speed and an optional accuracy. All of it depends on the recording. Before the first point, or between points, the panel is empty or stale. The point carries a single altitude with no type, so I cannot tell a barometer reading from a GPS one. The altitude service's readings and its average never reach this screen.

There is already an extension, `gpsDetailsFlow(location: LabLocation?, lab: Altitude)`, that formats a location and an altitude by `AltitudeType`. It is private to its file, so I will make it internal and call it from the view model rather than grow `gpsRows` into a second formatter. It reads the settings under getter names (`getCoordinatesFormat`, `getElevationUnit`, `getSpeedUnit`, `getBoatSpeedUnit` and others), so `TripDataStore` needs those as thin defaults over the existing functions. I believe it writes its results into view-model state rather than returning rows. So I will keep eight properties in the view model: `latitude`, `longitude`, `heading`, `speed`, `averageAltitude`, `gpsAltitude`, `networkAltitude` and `barometerAltitude`. Each pairs a `com.testtracker.coreui.R` string id with text that stays null until known. `speed` holds a value and a unit, which I join with a space for display. The helper also wants to know the app flavour for boat units, so `applicationType` becomes `ApplicationType.BIKE.value`, and `display` takes the formatter's own type instead of `DisplayUnits`.

The new `gpsDetails` combines `lastLocation.locationFlow` with `merge(altitudes.altitudeFlow, altitudes.averageAltitudeFlow)`. Each emission from either side runs the helper, then lists the eight rows and drops those still null, so only known values show. The altitude properties keep their last values, so a barometer reading followed by an average fills both rows rather than one replacing the other. The view model gets `AltitudeRepository` as a new constructor parameter. The Hilt provider must pass `altitudeRepositoryProvider`, and every direct construction, including tests, needs an instance.

There are a few edge cases. `combine` emits nothing until both sides have produced a value, so without any altitude reading the panel stays empty even with a fix. That is acceptable here, and the test helper for "no altitudes" can document that the details wait for one. The accuracy row goes away, since the helper does not fill one. A source that never reports, such as a missing barometer, simply never gets a row. The old track-point path and `gpsRows` become dead code and can go.

The stateIn stays `WhileSubscribed` with an empty initial list, so nothing is computed while the panel is hidden. The constructor grows by one argument, and the existing screen test needs an empty altitude repository passed in.

A test should build the view model with a repository that emits one barometer `Altitude(512.4f, true, AltitudeType.BAROMETER)` and no average. It should then feed a GPS fix through the shadow location manager and wait for the first non-empty `gpsDetails`. It should check that the barometer row reads "512" and that the latitude and longitude rows are present. If cheap, it should also check that the GPS, network and average altitude rows stay out.